The app's user-facing text is looked up through more than one translation helper. The status section, the status list, the access log and settings screens use one, while the "install on your store's computer" pairing screen uses another. Having two entry points makes it easy for screens to translate differently or for one lookup path to drift from the other as strings are added. All screens should get their translated and formatted text from a single shared place. What users see, including the greeting, the connection errors, the server warnings and the camera counts, should stay exactly as it is today.

Right now `showStatusSection` builds its translated text through `StringResources`. It picks a greeting from the device hour: below 12 is morning, below 18 is afternoon, otherwise evening. It replaces a blank failure message with "Server unreachable" and shows the token-rejected text. It then maps the first non-informational server warning, which arrives in Portuguese, to an English key. It does this with a handful of regexes: low disk space, camera offline with an optional reason, no area drawn, and detector unavailable. It also checks a few `startsWith` prefixes. Those keys go through `translate` or `format`, and `format` uses `%@` placeholders. If no warning applies, it falls back to "%@ camera(s) offline" when `onlineCount` is below the active camera count.

The problem is not in that logic. It is that the same job is split across helpers. The Kotlin screens call `StringResources.translate` and `StringResources.format`. The Java `CameraActions` pairing screen calls `ResourceStrings.localize`. Every new string forces a choice between them, and any difference in how they resolve keys or fall back would show up as inconsistent text. I want one name, `Messages`, with `translate` and `format`, used everywhere.

I'm pointing every call site at `Messages` rather than keeping one of the old names. A neutral name avoids tying the consolidated helper to either of the previous implementations. It also turns the rename into a clean sweep that a search can confirm is complete. Leaving one old helper as a thin forwarding wrapper would keep the two-entry-point problem alive. Whether the old objects can be deleted outright still needs a look across the files not touched here.

`Messages` has to be callable from Java in exactly the form `Messages.translate(...)`, because `CameraActions` calls it as a static. So I need to check how it is declared before relying on that. `format` must accept mixed argument types. The status code passes a regex group string in some places and a plain `Int` (`activeCameras.size - onlineCount`) in the offline count. The list screen passes two integers into "%@/%@ cameras online". The camera-offline branch passes a server-supplied reason straight into `translate`. An unknown key must therefore come back unchanged rather than empty or throwing, and I need to confirm `Messages` behaves that way. The blank-reason rule, where no colon suffix is added, is independent of the helper and must stay.

Beyond this file, the status list items, the access log, the schedules page, notification contacts and the pairing screen all need the same substitution. `CameraActions` now also imports `StringsKt`. After the sweep, no reference to `StringResources` or `ResourceStrings.localize` should remain anywhere. That includes files I haven't opened yet.

A test should pin the visible strings so the consolidation is provably behaviour-neutral. It should cover the greeting at hours 11, 12, 17 and 18, and a blank failure message yielding the translated "Server unreachable". It should check that a camera-offline warning with an empty reason has no colon and one with a reason has it translated after ": ". The low-disk pattern should produce the formatted GB text. It should also check the fallback of "2 camera(s) offline" with 5 active and 3 online cameras, and null when all are online. A separate check that `Messages.format` substitutes `%@` for both strings and integers would catch the most likely regression.